Several list adapters look up their row and header views through an unusual generated resource class, `R.ViewIds`, and not through the standard `R.id`. Some import it directly as `ViewIds`. Everywhere else on Android, view identifiers are referenced as `R.id`, and standard resource tooling and IDs expect that form. The odd name makes the code harder to read and maintain, and it may break if resource generation follows the normal convention. All view lookups in the adapters, including the gainer, warrant/CBBC and watchlist lists, should reference identifiers through `R.id`, and their behaviour should not change.

In GainerAdapter's getView, when there is no convertView, the code inflates the gainer item layout and fills a GainerViewHolder by calling findViewById with constants from `R.ViewIds`. Those cover arrow_img, stock_ll, code, name, mth_high_low, remind, suspend, vcm, scroll_field and field2 through field17. setHeader likewise finds header3 through `R.ViewIds.header3`. The identifier names are ordinary layout ids. Only the container class is unusual, and why it is called `ViewIds` is unclear.

What I need is for these lookups to go through `R.id`, the conventional holder for view ids. The same pattern appears in WarrantCbbcAdapter, WatchlistAdapter and WatchlistAdapter2, and probably in other files as well. Two of those import `com.dorravio.android.talrotia.R.ViewIds` and use the bare `ViewIds.x` form. GainerAdapter qualifies through `R.` and has no such import to remove. I plan to swap the class reference at each call site and leave the field names unchanged, so every holder field is still bound to the same named view it was bound to before.

I considered adding an alias or a static `ViewIds` shim that forwards to `R.id`. It would touch less code, but it keeps the nonstandard name alive and adds indirection for no gain. A direct rename keeps each call site obvious and matches how resource ids are normally written. It also lets the compiler flag any leftover reference once nothing supplies `ViewIds` any more. That is why the imports of `R.ViewIds` have to be removed in the files that have them, and why every remaining usage across the project has to be replaced in the same change. A single stray reference would otherwise stop the build.

The main edge case is whether every name under `ViewIds` really exists under `R.id` with the same spelling. That includes the odd ones such as nomal_ly, progressBar1 and change_per, and header3 in the header layout that setHeader receives. I still need to check the layout XML for each of these. If an id were missing or misspelled, findViewById would return null, and it would fail at the first use, for example at `holder.scrollField.setScrollViewObserver(observer)`, or when reSizeView gets a null stock_ll. The surrounding logic stays as it is: the casts to TransTextView, LinearLayout, MyHScrollView and TitleArrowTextView, the shared scroll observer, and the paddingRight handling at inflation.

The field mapping is uneven and I must not disturb it. In GainerAdapter, nominal comes from field2 and intervalChange from field3. In WarrantCbbcAdapter, nominal comes from field4 and chgPercent from field2. These are independent bindings per layout, so I only change the class qualifier and never the suffix.

For testing, a build that compiles with no reference to `ViewIds` left anywhere is the first gate. After that, an instrumentation or Robolectric-style test should inflate each adapter's row through getView with a null convertView and assert that every holder field is non-null and of the expected type. For GainerAdapter, a test should call setHeader with an inflated header view and check that the sort header resolves. Scrolling one row horizontally and checking that the header and other rows follow would confirm the observer wiring still works.